Several Robolectric test classes each carry their own copy of the same click helper: perform the click, then idle the main looper so ButterKnife's click debounce turns back on. Each class also uses reflection in its setup to force ButterKnife's static debounce flag back on. The copies have already drifted in small ways, and every new test class has to remember the trick or its clicks get silently swallowed. Clicking in these tests should behave one way across all suites, with the debounce handled in one shared place and not repeated per class.

Right now the publish tests' setUp calls Apps.fresh() and then reaches into DebouncingOnClickListener by reflection, makes its static "enabled" field accessible and sets it to true. A private click(View) then calls performClick() and idles the main looper. ButterKnife's debounce is static, so a click left pending by an earlier test would swallow the next one, and without the idle a second click in the same test would be dropped too. The merchant, home and cart suites repeat the same pattern with small differences. One sets the field with set instead of setBoolean, and the cart suite calls its version tap. The home suite's comment gives the reason plainly.

What I need is one click that every suite shares. The test helper class Apps already holds the shared pieces these tests lean on, such as fresh, idleUntil, texts and backend. So a static Apps.click that clicks and idles the main looper fits the existing style. A common base class would be the other obvious route, but none of these tests extend one, and adding it only for clicks would mean touching every class declaration. I call it qualified as Apps.click rather than through a static import, so it reads like the Apps.idleUntil calls beside it.

Since setUp no longer resets the flag by reflection, I have to make sure the shared side still guarantees debounce is on when each test starts. Fresh state belongs to Apps.fresh() or to the shared click itself, and I need to check that one of them covers it before I drop the per-class reflection. If neither does, a leftover pending click from one test could again eat the first click of the next test, depending on run order.

The edge cases are the places where clicks come in quick pairs. ll_all_select is followed at once by btn_operate or btn_delete. steps() clicks the same button again and again and reads a toast each time. choose() clicks a dialog row and then tv_confirm. Each of these depends on the looper idling between clicks, so the shared helper must keep that idle, not just call performClick. open() clicks inside an idleUntil lambda and repeats until an activity start shows up. The old helper already idled there, so the shared one behaves the same. Clicks on the map view, on ImageViews inside the hypertext views, and on bare RecyclerView item views all pass a plain View, so one View-taking method covers them.

Beyond the publish tests, the merchant, home and cart suites lose their reflection and their own helpers the same way. Cart keeps its click(RecyclerView, int, int) overload, which now forwards to Apps.click. Home also drops its private open, next and row in favour of Apps.launch, Apps.next and Apps.row, and cart drops its row too. In this file the imports for Looper, Field and DebouncingOnClickListener become unused and go. The private click has to go as well, or it would sit next to the shared one.

For checks, the existing scenarios are the test. The double-click sequences in the goods, case and house management tests and the step-by-step validation in steps() must still reach every toast they expect. I also want to run the suites together in one JVM, and in more than one order, to confirm that no test inherits a disabled debounce from the one before.